On the VK provider, a request that cannot even be built, such as GetMe called with a null field list, should fail straight away. Today it can leave the caller waiting forever with the provider stuck busy. Calling Retry while another request is in flight should also report failure and leave that request to finish normally.

I think the VK request path sets the provider busy and then waits for a completion that never comes when preparing the request throws or yields nothing. The blocking call then never returns, and getBusy stays true. What I want is a failed Result returned promptly with busy cleared. Retry invoked while busy should raise the "failed" event instead of starting a second request or disturbing the running one. Instagram and Twitter get the same Retry-while-busy check, so the guard probably belongs in shared provider code. I still need to confirm where the busy wait and Retry live before deciding that.

The test must not hang if the bug is present. So I post a Runnable on BA.handler that marks a flag and calls setBusy(false). That ends any stuck wait, and afterwards I assert the flag never flipped, which proves GetMe((String[]) null) failed by itself. I also check getBusy is false afterwards. For the second part I use Host.onEvent to call Retry exactly once while busy during a valid GetMe("FIRST_NAME"). I assert the outer call still succeeds and that "failed" appears among Host.events.